The click handler for starting a live room or toggling a private room relies on a Kotlin intrinsic for null-parameter failures that current Kotlin standard library versions no longer provide. It should build and run against a current stdlib, with the same null-argument check.

Today the handler's invoke takes a view. In each branch it checks `view != null`. If the view is present, it calls `StartLiveFragment.createRoom` or `StartLiveFragment.onPrivateRoomClick` on the target and returns `Unit.INSTANCE`. If the view is null, it calls `Intrinsics.throwParameterIsNullException("it")` and then `throw null`. That intrinsic is probably gone from, or hidden in, newer kotlin-stdlib releases. So this class probably fails to compile, or fails with a missing-method error at the null path, once the project uses a recent Kotlin runtime.

I plan to switch both null paths to `Intrinsics.checkNotNullParameter(view, "it")`, which current stdlib exposes. I prefer this to writing my own throw because it keeps the standard message that names the parameter "it". At those points `view` is known to be null, so the call always throws. I keep the trailing `throw null` so every path still ends without falling through. One caveat is that the exception type probably changes, likely from IllegalArgumentException to NullPointerException, so any caller catching a specific type needs a look. A test should pass null for each target and expect an exception that mentions "it". It should also pass a non-null view and confirm that the matching fragment method runs and the handler returns `Unit`.